Every callback in the offer screen's listener names its parameter historyList, even when it carries customers, reports or offers. This makes the offer-loading code confusing to read and easy to misuse. Each parameter should be named for what it actually holds, with no change in behaviour.

Today the anonymous HistoryServer.ApiResponseListener in OfferhomeFragment reuses historyList as the parameter name in onResponse, onCustomer, onReport and onOffer. Only onOffer uses its argument. It clears postList, adds the list, notifies offerAdapter and dismisses the dialog. The other three just dismiss the dialog. The shared name hides which list is which. In onOffer that matters most, because a reader sees "historyList" going into the offer adapter. I'll rename each parameter to match its element type: history, customer, report and offer. I'll also update the addAll call to use offer.

This is a rename only. The clear-then-add order stays the same, and so do the dialog dismissals and the adapter notification. HistoryServer is also getting clearer local names, so the cleanup probably spans several files. No callers change, since parameter names are not part of the interface contract. A test isn't really needed. The existing expectation still holds: a repeated onOffer replaces postList and does not duplicate it.